On the make-friends screen, if the index request fails or returns an unsuccessful result, or if the friends list request errors out, the loading indicator stays up and no cards show, so the screen looks stuck. The card avatars can also end up showing broken or recycled images. Failures should end loading and show whatever cards exist, and images should display reliably.

At present the index callback's onResult shows a toast on an unsuccessful result and returns without hiding the loading state or calling showCards. Neither this callback nor the list callback overrides onError, so a network failure leaves the screen in loading. The list's onResult already calls showCards whether or not it succeeds. My fix is to call showLoading(false) and showCards() on the unsuccessful index branch and in both onError overrides. Using showCards keeps the existing empty or partial card state consistent rather than adding a separate error view. I still need to check that the base callback class has an onError to override.

For images, the BaseBitmapDataSubscriber hands over a bitmap that the pipeline probably releases once onNewResultImpl returns, so I copy it as ARGB_8888 and make it immutable. A null bitmap still sets null. A test should check that after a failed index or list call the loading state is cleared and the cards are shown, and that setting a bitmap does not crash after the source closes.